When a user attaches a screenshot on the submit-feedback screen and then taps it, the full-screen image viewer opens. Its action-bar button, the 删除 (delete) action, currently just closes the viewer. The picture stays attached, so someone who picked the wrong image has no way to take it off before submitting. Pressing that button should remove the picture being shown and return to the feedback form with the strip updated. Once the last picture is removed, the add slot should come back, and the user should still be able to pick a picture again and submit normally.

Today `GalleryImageActionClickListener.onClick` has two branches. If `activity.isSelected` is set, it returns the marked images through `returnSelectedImages`. Otherwise it calls `finish()`. When the feedback screen opens the viewer to preview an attached picture, the viewer is not in selection mode, so it falls into the `finish()` branch. It finishes without a result carrying a new image list, and `SubmitFeedbackActivity`'s strip keeps showing the picture. The delete button looks like it works but does nothing.

I need a way to tell "opened so the caller can get a result back" apart from "just browsing". `getCallingActivity()` already gives me that. It is non-null only when the viewer was started for a result, which is probably how the feedback screen launches its preview. I'll check that launch to be sure. I could add an intent extra as a flag, but that means touching both sides and keeping a constant in sync. The calling-activity check keeps plain viewing elsewhere unchanged, because those callers still get `finish()`. In the new branch I remove `activity.images` at `activity.currentPosition` and return the remaining list through the same `returnSelectedImages` path. The feedback screen then gets the survivors in the shape it already handles after a pick. I'll update the class comment to describe the third case.

There are some edge cases. `images` has to be a mutable list, or `remove` will throw. I still need to check how the viewer builds it from the intent. `currentPosition` must match the page on screen, including after swiping. If the only picture is removed, an empty list comes back. The submit screen's result handler must then replace its list rather than append to it, and the add slot should reappear at position 0. How `SubmitFeedbackActivity` merges the returned list needs a look. If it appends, removal would look like duplication.

For the test, I'll pull the pick-from-gallery sequence in `FeedbackTest` into a helper, `pickPicture`, because the flow now picks twice. The old check was that the adapter count equals 1. I'll replace it with an assertion that item 0 is an `ImgVo` of `ImageGridAdapter.TYPE_IMAGE`, which says directly what occupies the slot. After picking, I click strip item 0 and catch the `GalleryImageActivity`. Robolectric will probably not fill in the calling activity on its own, so I'll set it on the shadow with `submit.getComponentName()`. Then I assert that the button text is "删除", click it, and feed the viewer's result code and intent back into `submit`.

The test should pin down that item 0 is now `TYPE_ADD`, meaning the picture really went away and the add slot returned. It should then pick again and press submit, confirming the screen is still usable after a removal and that the existing submit flow still finishes the activity. A regression back to the plain `finish()` branch would leave item 0 as an image, and that assertion would fail.